The eSIM prepare callback still takes its logger from the old logging holder, while the rest of the app is moving to the replacement holder. Its "ESimInstallations" entries should come through the same logger as everything else, so activation logging stays in one consistent place.

PrepareCallback sets state.label to the cleaned code and casts the callback to ActivationCodeCallback. It then reads Logger.logger into a Forest, tags it "ESimInstallations", and pulls the iccid from the ActivationRequest2. The same move to Logger2 is happening across many call sites, including ActivationCodeCallback's error path, which uses the same tag. If this file stayed on Logger, the prepare step's entries would probably go to a different logger than the error path's entries for the same installation.

The smallest fix is to swap the import and the one field read to Logger2.logger. I still need to confirm that Logger2.logger is a Forest, so the local type and the setTag calls work unchanged. I'm keeping setTag rather than switching to tag(), because only the field's source should change. Other files also read Logger.tree, so any remaining Logger references still need a look. A test should check that preparing an ActivationCodeCallback logs under "ESimInstallations" through Logger2's logger.